In the alarm block chart, alarms stop being matched to quotes after the chart is cleared or a fresh (normal) query arrives. The quote-matching position carries over from earlier data, so alarms older than it are silently dropped. A fresh dataset should match alarms from the beginning of the quote list.

The alarm-attach loop walks `startPos` forward through `list` for each alarm in `alarmDataList`, and `startPos` is a field that is only ever advanced, across alarms and across calls. That works for incremental loading, where new data continues from the last matched quote. But when the chart is cleared, both `alarmBlockChartView` and `avgVolumeChartView` are emptied while `startPos` keeps its old value. When a new full dataset arrives, the loop starts partway through or past the end of `list`, and any alarm older than the quote at `startPos` is never attached.

I'll reset `startPos` to 0 in the clear path, and also at the top of the alarm-handling block whenever `queryMode == QueryType.NORMAL`. A NORMAL query replaces the data, while other modes probably append, so they keep the running position. I'll reword the comment to say the position advances until a NORMAL query. A test should load data, clear or re-query in NORMAL mode with the same alarms, and check that they attach again.